The wallet screens still call the notice-selection and error-message helpers as extension calls on their receiver, and they set the wallet controller's system load state through an explicit setter method. Those helpers and the controller are being reworked into plain helper functions and a Kotlin property. Update the wallet info screen, and the recharge screen, so they build against that form with no change in behaviour.

Today WalletInfoActivity marks a failed system load in two places. One is when a network error arrives with code 14902525L. The other is in the branch that clears systemArgsBundle, dismisses the progress dialog and shows the LoadingFail toast. Both call WalletInfoController.instance.setSystemLoadState(loadFail). When the recharge channel is missing, the screen reads the notice with rechargeArgsData.notice.selectNotice(). The controller's load state is probably now a Kotlin property, systemLoadState, and selectNotice and getErrorMessage probably now take their input as an argument rather than acting as extensions. The old call forms would then stop resolving.

I could keep the extension forms by adding thin wrappers. But that leaves two ways to reach the same logic, so I'll move every caller to one form. Here that means assigning WalletInfoController.instance.systemLoadState = loadFail directly and calling selectNotice(rechargeArgsData.notice). RechargeActivity has the same pattern in initDatas and in its error-message branch, so it changes with this. Other callers elsewhere still need a search. Behaviour should not change: a failed load still sets loadFail, and a blank notice still takes the else path. A test should pin down that both failure paths leave the controller in loadFail, and that notice selection still returns the same string for a given notice.